The layout code for the series screen and its shared bars gives alignments to its column, row and box policies through opaque static fields such as e0.b_2.x, e0.b_2.v and e0.b_2.m. A reader cannot tell which alignment each one is without hunting down the field. The same fields recur in the language card, the playlist add bar, the movie and item composables, and the screen bodies. The aim is for every layout call to state its alignment plainly by its Compose name, with no change to how anything renders.

In ScreenContent, three layout policies get their alignment from fields on e0.b_2. The clickable card's column policy built by u_2.a uses e0.b_2.x. The root row that holds the category selector uses e0.b_2.v through W_2.a. The content box built by A.q_2.e uses e0.b_2.m with propagateMinConstraints false. These fields work, but their names say nothing about the alignment they carry.

The fix is to import androidx.compose.ui.Alignment and pass its named companion values in their place. From the types each slot expects, a column takes a horizontal alignment, a row a vertical one, and a box a full two-axis one. From that I read x as Alignment.Start, v as Alignment.Top and m as Alignment.TopStart. These match the defaults Column, Row and Box use when no alignment is given, which fits code that never set one. I keep the arrangements (A.j.c, A.j.a), the composer argument and the trailing flags exactly as they are, so only the alignment argument changes. I rule out adding local aliases or wrapper constants, because that would only move the opaque name somewhere else.

The other composables need the same mapping: LanguageCard, PlaylistAddBar, MovieComposablesKt, ItemComposables and ScreenContentLambda. There, e0.b_2.w reads as CenterVertically and e0.b_2.q as Center, typed as BiasAlignment. The one real risk is a wrong mapping, which would quietly shift content. A screenshot or layout test of the series card, the nav row and the content box should therefore show the same positions before and after. Placement of the category selector and of the content inside the box is worth pinning down in particular.